The Py test target only counts CPU time burnt by its own main thread. A harness that limits or measures the whole process therefore sees more CPU used than Py thinks it has burnt, because JVM helper threads such as GC and JIT are left out. Py should count CPU consumed by the whole process from the moment it starts burning, so its output timing matches what the lab measures.

Right now main takes a ThreadMXBean and compares getCurrentThreadCpuTime() against a start value. That covers only the calling thread. The two phases end when this thread has burnt time*half/2 seconds. A lab run that bounds or records CPU per process also counts CPU used by other JVM threads, so Py's "foroutput 0 0" and "foroutput 1 t" lines come later, in process CPU, than the time argument suggests. Thread CPU timing can also be switched off in a JVM. In that case the bean probably returns -1 every time, the difference stays at zero and the loop never ends. I'd rather use a single process-level reading.

I'll add a small cpuNanos helper that reads ProcessHandle.current().info().totalCpuDuration(). I'll use it for the start value and inside the while condition, and drop the management imports. That value is an Optional. I call orElseThrow(), so a platform that can't report it fails straight away instead of spinning. The no-argument orElseThrow needs Java 10 or later, so the build level still needs checking. The process total may update more coarsely than thread time, but the check runs only once per 10000-iteration batch, so overshoot stays small. I'll also reword the Javadoc. A test should run Py with a small time and check that both output lines appear, in order, and that the process's CPU time at exit is at least the requested time.